The dialog classes no longer compile: every constructor that hands a bare null as the cancel listener to the Dialog superclass is rejected as an ambiguous call. They should build again and behave as before: cancelable as requested, with no cancel listener.

Each SimpleTipsDialog constructor calls super(context, true, null) to get a cancelable dialog with no cancel listener. The task reports those calls as ambiguous. The most likely cause is that the Dialog class we compile against exposes another three-argument constructor whose last parameter also accepts null, probably the one that takes a Message. With two candidates, neither Kotlin nor Java can choose one. The same pattern appears in GuideDialog, both TipsDialog classes and EditDialog, so they all need the same fix.

The narrowest fix is to give the null a type: null as DialogInterface.OnCancelListener? in Kotlin, and a cast to DialogInterface.OnCancelListener in Java, plus the import. This keeps the exact overload we meant. I could switch to the two-argument constructor and call setCancelable, but that changes the call path for no gain. A test should confirm the dialogs construct, honour the cancelable flag, and have no cancel listener.